The shared header composable for sheets in AddCarScreen is called MessageContent. It draws a title with a close action at the top of the Settings, Car, Close Shift, Customer and Add Membership sheets, so the name misleads readers. It should have a name that says it is a sheet header.

Today AddCarScreen.MessageContent takes a title string, an onClose Function0, the composer and a changed-flags int. It sits at the top of several sheets: Settings, Car, Close Shift, Customer, Add Membership and the add-car form, in some of them just above SectionHeader content. The name suggests a message body, not a title bar with a close action, so callers and the comments about dirty-bit shifting read wrongly. I'm renaming it SheetHeader. That pairs naturally with the existing SectionHeader.

This is a pure rename. The signature, the parameter order and the dirty-flag math all stay the same. Only the call sites and the comments that say "MessageContent's second argument" change. In ChangedComposable, case 5 of the Function2 dispatcher calls it with this.changed | 1 passed through o0.d_2.S. That call must be updated too, or that recomposition path stops compiling. I still need to search for any other references to MessageContent. No behaviour changes, so the key check is that everything compiles and the sheets render the same header.